When the audio cache service connects or disconnects, the screen updates its pending-binding flag instead of recording whether the cache service is bound. So the screen cannot reliably tell whether the cache service is available. The connection should track that bound state accurately and still clear cached state when the service drops.

Right now onServiceConnected takes the AudioCacheService from the binder and sets activity.bindingPending to true. It then switches to the screen-specific cache file "Audio48903_cache.dat" and calls Audio48903.currentTrackKey(), whose result is thrown away. onServiceDisconnected sets bindingPending to false, calls the static Audio48903.clearCacheState(activity), and calls currentTrackKey() again for nothing. Using bindingPending here looks like the cause: whether a bind is pending is a different fact from whether the cache service is bound. Anything that reads that flag probably gets the wrong answer once the cache service connects. I'll set activity.cacheServiceBound on connect and disconnect, and leave bindingPending alone. I'll also drop the discarded currentTrackKey() calls, since nothing uses their result.

For clearing the cache, I'll call an instance method on the activity, activity.clearCacheState(), rather than the static helper. That matches the move in the sibling connection and listener classes toward calling activity members directly. I still need to check that cacheServiceBound and an instance clearCacheState() exist and are visible to this class, and that sEnabled-style visibility changes cover them. The switchCache call and its file name stay as they are. A test should pin down four things: after connect, cacheServiceBound is true and bindingPending is unchanged; after disconnect, cacheServiceBound is false and the cached state is cleared.